When a new payment or sign flow is started while an earlier sign-helper screen is still closing, the earlier screen's teardown wipes the newly stored callback. The new flow then never reports back to its caller. A screen being torn down should clear only the callback it was launched with.

Today SignHelperActivity.onDestroy sets callBack to null without any condition. callBack is probably shared across launches through AllPayBaseActivity, not owned by each instance. If a second launch stores its callback before the first SignHelperActivity is destroyed, the old screen's onDestroy erases the new caller's callback. The old screen can't tell the two apart, because by then callBack already points at the new one. So I record callBack in a field during onCreate, and in onDestroy I clear it only when it is still that same instance, compared by identity. Destroying without a result still drops the own callback without calling it, as the existing comment says.

PaySchemeWebActivity has the same race in a different form. It calls onComplete and then nulls callBack, so a launch made from inside onComplete loses its callback. There I take the callback into a local, clear the field, and then invoke it.

A test should start a second flow before the first sign screen is destroyed, and check that the second caller still receives its result.